On the Tools page, text recognition can hang forever. If either the token request or the OCR request fails (network trouble, a bad response, or a missing or unreadable photo), the "正在识别..." loading dialog never closes and the user gets no message. The page then looks stuck. A failed recognition should close the dialog and show "识别失败", the same way the Home page already does. A failure that arrives after the user has left the screen should end quietly and not crash. The token request's connection should also be released whether the request succeeds or fails.

In this fragment, getAuth(filePath) shows the loading dialog and chains two worker-thread helpers that report back through MutableLiveData.postValue. The first helper fetches a token and the second, accurateBasic, runs OCR with it. Each helper catches every exception. accurateBasic only prints the stack trace, and the token helper's catch is empty, so nothing is posted and no observer fires. Nothing else ever closes the dialog. The token request also opens an HttpURLConnection and never disconnects it, on either path.

I want each failing thread to clean up the UI itself, which matches what the Home page's version of this code does. I could post a sentinel value through the LiveData, but then every observer would have to check for it, and the two helpers would stop being simple producers of results. Instead, each catch block will hop to the UI thread with getActivity().runOnUiThread, hide loadingDialog, and toast "识别失败". The worker can finish after the fragment is detached, so getActivity() may return null by then. I guard that call, and the same guard is going onto the Home page's existing handler. For the connection, I declare it outside the try, which means it can be null if the failure happens before openConnection, and I disconnect it in a finally block. The comments on getAuth and accurateBasic have to be updated, because they currently say the dialog stays open or that nothing happens.

A test should open the Tools page, trigger the camera item, and return RESULT_OK without writing a photo. It should then wait for the "识别失败" toast and assert that tools.loadingDialog is no longer showing. A second test should cover a failure that arrives after the user has left, and show that it ends without a crash.